The web-view tests claim to check the web sections "as their drawer cases make them". The check doesn't do that. It builds each section fragment by hand, setting the feature ID, address and title itself, and opens it directly. It never goes through the drawer. If the drawer wired a row to the wrong page or title, the test would still pass.

The wanted outcome is a check that taps the News row in the drawer of the running app, the way a user would. It should confirm the page that loads and the toolbar title. It should also confirm that Back first steps through pages visited inside News and then returns to Home.

Right now `webSectionsLoadTheirPages` loops over four hand-made `BaseWebviewFragment`s: Library, myMT, D2L and SSC. For each one it calls `setFeatureID`, `setURL` and `setActionBarTitle` itself, passes it to `open`, and compares the result with the address it just set. That is circular: the test mostly checks that the fragment echoes its own setters. The drawer code that actually builds these sections never runs, so the doc comment about drawer cases is wrong. The last check, that a fragment with no address falls back to a campus home page, is also something only a hand-built fragment reaches. It says nothing about what a user can open.

Rather than keep feeding fragments in by hand, I'll drive the app the way a user does. I'll launch through `AppHost.launch`, open the News row through a shared drawer helper in `AppScreens`, and read what actually loaded with the `loaded` helper. The calendar tests also need to close the drawer, so the drawer handling belongs in `AppScreens` next to `closeDrawer`. Then `CalendarNewsTest` can stop reaching into `DrawerLayout` with `GravityCompat` directly. Robolectric does not animate the drawer's closing slide, so the helper has to end it at once. Otherwise the content underneath may not settle. I'll cover News only, because I'm sure it is reachable from the drawer. Whether the other four sections still have drawer rows needs a look before I write similar checks for them.

The Back behaviour stays the same, but it runs on the News page. I push two history entries onto the shadow `WebView`: the News front page and one page below it. The first Back should land on the front page while a `BaseWebviewFragment` is still the current content. The second Back should leave the section for `Home`. That pins both halves: Back goes back in web history while there is history, and leaves only when there is none.

The test should also pin the toolbar title, the literal "News", taken from `getSupportActionBar()`. I'll update the class doc comment so it describes the Mail view, its inbox setting and menu, and the News row, instead of generic "other sections". The launch path is a related concern. `AppHost` now pauses, stops and destroys the splash screen around starting the main screen, as Android does. That should keep a leftover splash activity from changing what the drawer test sees.